Several local names in this screen and in related adapters and activities no longer describe what they hold. In the find-friends screen, the callback's result list is just `l`, and the verification-code input in the verify dialog is called `textView` even though it is an EditText used for the code. A reader has to trace each use to learn what these variables mean. I want these names to say what they hold, with no change in behaviour, so the verify and find-friends flows are easier to follow and maintain.

In FindFriendsActivity, the findFriends callback receives an ArrayList of HashMaps under the name `l`. That list is passed straight into FriendsListAdapter along with the contacts. In the verify dialog, the EditText taken from R.id.textView is stored as `textView`. It gets the font, its text is sent to verifyCode when OK is tapped, and it is cleared on a failed verification so the user can retry. Neither name tells the reader what the value is. `l` is easy to misread, and `textView` describes the widget's type, which is misleading because the declared type is EditText. The name also happens to match the layout id.

I'll rename the list to `users`, since it is the server's list of matching users, and the input to `codeField`, since it holds the verification code. I'm keeping the layout id R.id.textView as it is. Renaming the id would touch the verify_dialog_body layout and any other place that uses it, and that is a resource change outside this cleanup. Both variables are local, and `codeField` stays final because the anonymous click listener and the FunctionCallback both capture it. That makes the rename contained, but I still need to update every use: setTypeface, getText in verifyCode, and setText("") on error.

The same kind of cleanup applies nearby. In UsersListAdapter, the listener is misleadingly named UserExistsListener, and the comment that refers to it needs to follow the new name. Locals there carry stray `m` prefixes meant for fields. FriendsListAdapter, EditProfileActivity, RetrievePasswordActivity and MainActivity have similar misnamed locals. There is nothing new to test because behaviour is unchanged. A check that the project compiles, plus a manual pass through find friends and code verification, should confirm that the captured references were all updated.